The comments in the generated data-binding classes refer to the rebind method by a short unclear name, "j" or "j()", and in one class to the field-change method as "p()". A reader cannot tell what method is meant. The comments should use the real method names, executeBindings and onFieldChange, so the dirty-flag explanations can be followed.

In the travel companion item binding, the setters setTravelCompanionDomain and setListener explain their dirty bits by pointing at "j". The flag logic is clear enough: 0x1 refreshes the icon and texts through the 0x5 mask, and 0x2 is never tested, so the listener is read from mListener only on click. But "j" matches no method a reader can find. The rebind method these notes describe is executeBindings. The same short name shows up across many binding classes, in invalidateAll notes, view model setters and mDirtyFlags javadocs. The signup binding also says "p()" where it means onFieldChange.

I am replacing only the names in the comments, with executeBindings and onFieldChange, and leaving each sentence's claims about masks and flags as they are. The code stays the same: flag values, the OR versus assignment choices, and the requestRebind calls. No test applies beyond checking that the classes still compile. I still need to look through the other binding classes for any remaining "j" references.